After a user takes a task on the task detail screen, the app should open the task's group chat when the server returns a group id. Otherwise it should show the "接单成功" toast. Today the take-task response is read as a generic result, so the group id never reaches the screen.

Right now `TaskInfoPresenter` parses the take-task response into a plain `BaseBean`. It checks that `getCode()` is "1" and passes that bean to `TaskInfoView.onTakeTaskSuccess(BaseBean)`. `TaskInfoActivity` needs `getData().getGroupid()` to decide between the group chat and the toast. The generic bean carries no typed `data` with a group id, so the activity cannot read it reliably. I want a response type specific to this endpoint, `TakeTaskBean`, whose data exposes `getGroupid()`.

I could instead pull the group id out of the raw JSON in the presenter and pass a String. Typing the whole response is cleaner, though, and keeps the code check working as before. So the presenter parses into `TakeTaskBean`, the contract's `onTakeTaskSuccess` takes it, and the activity's override signature changes to match. Any other implementers of `TaskInfoView` probably need the same update.

The empty-group-id path must still show the toast. Whether `data` can be missing on a success response still needs a look, because the activity dereferences it directly. A test should parse a success response both with and without a group id and check which branch runs.